When the AI chat dialog's WebView loses its renderer, the handling for that event still sits in the other event handler, beside unrelated kinds, and it calls the dialog's cleanup under its old name. The handling should move here, with the other kinds this handler builds. After a crash, the dialog should show loading, drop pending text and clear the busy state. It should release the dead view and always update the system bars. Without this, a renderer crash can leave the chat stuck.

This handler dispatches on caseIndex. Today it builds kind 4 (the sleep timer), kinds 5 and 6 (the legal dialog) and the reader kinds. Kind 3 is handled in another handler, which calls cleanupWebView on AiChatDialogFragment. The fragment's cleanup now goes by releaseWebView, and the chat pieces are being gathered into the same place. So I am moving the case here rather than patching the name where it is. I will keep the identity check host.webView === wv. If the dialog has already replaced its WebView, a late callback from the old view should change nothing. The state changes come first: isLoading goes to true, pendingText to null and isBusy to false. The release then runs inside try, with updateSystemBars in finally, so the bars still update if cleanup throws. I will add the AiChatDialogFragment import and list kind 3 in the class comment.

Other files change with this. The case and its import come out of the other handler. The matching DownloadCompleteAction kind 5, which refreshes the chat page's AI config, moves too. Its guard now asks WebViewTracker.isTracked instead of NightModeHelper. Tests should pin three things. A callback for a WebView that is not current leaves all three states alone. A callback for the current view sets them and calls updateSystemBars even when the release throws. Kind 4 still sets the sleep timer.